The view setup code in our fragments and activities is cluttered with explicit casts on every view lookup, such as casting the result of findView or findViewById to Button, TextView or LinearLayout, even though the lookups can return the right type on their own. The same noise shows up in HomeFragment's storage percentage calculation. The casts make the setup blocks harder to read and trigger redundant-cast warnings. Please remove the unnecessary casts across these screens without changing what any screen shows, including the memory ring's used percentage on the home screen.

In HomeFragment the setup code assigns about twenty fields through findView, and each call is wrapped in a cast: MemoryCircleView for the ring, TextView for the used, total, left, model and brand labels, Button for the category buttons, ImageView for iv_hp and LinearLayout for ll_wechat_contact. The same pattern repeats in HuaWeiOrderFragment, and in the activities it appears on findViewById: ReviseInfoActivity, ImageRecoverActivity, LoginMainActivity, VipPayActivity, PasswordChangeActivity and probably others. Every cast repeats what the field's declared type already says.

These casts can go only because the lookups are generic and infer their return type from the assignment target. On the activity side, findViewById is generic as long as the compile SDK is recent enough, so the bare call should compile against the field type. On the fragment side, findView belongs to BaseAsyncLazyFragment. I still need to check that it is declared with a type parameter bounded by View. If it returns plain View, none of the fragment assignments will compile without their casts, and I would have to make that helper generic first. I prefer a generic helper over keeping the casts or adding typed wrappers, because one generic signature removes the casts at every call site.

Behaviour stays the same. The order of lookups in HomeFragment does not change, so memoryContent() still runs after memoryCircleView and the three text views are assigned, as its comment requires. Listener registration and the "手机型号:" and "手机品牌:" labels are unaffected. A wrong ID or layout type used to fail at the explicit cast. It will now fail at the implicit cast the compiler inserts, so it still fails at runtime, just at a slightly different point.

The percentage line needs more care. Today it casts usedSize and totalSpace to float before dividing, then formats the result with "%.0f" and parses it with Integer.parseInt for the ring animation from 0 over 2000 ms. Those casts are redundant only if both variables are already floating-point. I have to confirm their declared types before touching the line. If either is a long or an int, removing the casts turns the division into integer division. The ring would then show 0 for anything under full and would never show something like 63. If they turn out to be integral, that line keeps its casts, or the variables become float first. The totalSpace > 0 guard and the 0f fallback stay as they are. The ternary still yields a float, so "%.0f" keeps getting a floating-point argument.

Nothing else needs to change in callers, since only expression syntax changes and field types stay the same. Other activities and fragments that follow the same pattern can get the same cleanup. Each one depends on the same generic lookup, or on a compile SDK with generic findViewById, and the build will show if any does not.

A build must compile with no redundant-cast warnings in these classes. A focused test should pin down the home screen's percentage. With the sizes from the existing comment, 40.5 GB used of 64.0 GB, the text should format to "63" and the ring should animate to 63. A zero total should still give 0. A layout smoke test that inflates HomeFragment and one of the activities should confirm that every looked-up field is non-null and of the expected view type.